The generated selection files for the core API, including the base request fragment selections, wrap non-null field types with CompiledGraphQL, a helper from a separate internal package with an unclear name. Calls like CompiledGraphQL.b(GraphQLID.type) do not say whether a field is non-null or a list. The selections should say that directly through Apollo's own API, so they read like standard Apollo output and no longer depend on that internal package. The nullability of every field must stay exactly as it is now, because the response parsers rely on it.

Right now BaseRequestSelections builds its compiled selections by wrapping field types in CompiledGraphQL.b(...). From how it is used, b looks like the non-null wrapper. The fields that are non-null in the schema go through it: id, the aliased _id, both __typename fields, user, sentAt, seen and status. Fields that may be null, such as community, event, eventPerson and message, pass their raw type. In the other selection files, CompiledGraphQL.a shows up nested between two b calls for list fields like views, so a is probably the list wrapper. Single letters hide what each call does. They also tie these generated files to com.valsafen.android.internal.yj, a package that has nothing to do with the Apollo runtime these types come from.

Apollo already has extension functions for this in com.apollographql.apollo3.api: notNull() and list(). Its normal codegen produces them too. So I will write each wrapped type as Type.type.notNull() and import notNull here. This file has no list fields, so it does not need list. EventBasicInfoSelections does, and there b(a(b(X))) becomes X.notNull().list().notNull(). I have to get the order right because it is inside-out. The inner element is non-null, then it is wrapped in a list, then the list itself is non-null. Reading it left to right gives that result, but flipping any step would change the type the parser expects.

The other route would be to keep CompiledGraphQL and give its methods clearer names. That still leaves a dependency on the internal package for something Apollo already provides. It also keeps these files different from what Apollo's generator would write. Switching to the Apollo extensions is the smaller and more standard change.

The rule I must hold is that nullability does not move. Every field that is wrapped today gets notNull(), and every field that is bare today stays bare. Nothing else in the builders changes. That includes the alias on _id and sentAt, the format ISO8601 argument on sentAt, the CompiledFragment possible-type lists, and the references to BasicUserInfoSelections.__root and BasicEventPersonInfoSelections.__root. It is easy to slip here. For example, user is non-null while eventPerson is nullable, and it would be a mistake to make them match.

This has to happen in every selection file that imports CompiledGraphQL, not only this one. LiveStreamComponentSelections, HostMeetingSelections and EventBasicInfoSelections need the same rewrite, and so do any others that use the helper. In each one the CompiledGraphQL import comes out and notNull, plus list where needed, goes in. After that I should search the project for any remaining CompiledGraphQL references. If none are left, the internal class may become unused, but whether to delete it is a separate call. Something outside these selection files may still use it, and that needs a look first.

A test should compare the compiled field types before and after the switch. For BaseRequestSelections.__root, it should confirm that id, user, sentAt, seen and status are CompiledNotNullType wrappers around the expected named types. It should confirm that community, event, eventPerson and message stay plain named types. For views in EventBasicInfoSelections, it should check the nesting: a non-null outer type around a list, around a non-null Core_EventView. Parsing a sample base request response with the generated adapter should also still work, including the date and id aliases.